Some names in the recycler adapter are misleading. In the share action, the row object taken from the list is called `id`. In `getItem`, the argument is also called `id`, yet it is a list position. Rename them so readers don't think database IDs are involved, with behaviour unchanged.

In the share branch of the popup menu handler, the code fetches `titles.get(holder.getAdapterPosition())` into a local named `id`. It then reads the title, genre, format and description from it to build the share text. That object is a whole `RowArray` row, not an identifier. Separately, `getItem(int id)` passes its argument straight to `titles.get`, so the value is an index into the list. Calling both of these "id" invites confusion with any real identifiers a row might carry, and could lead a caller to pass the wrong thing to `getItem`.

I'll rename the local to `row` and the parameter to `position`. Both are purely local names: the `getItem` signature keeps the same type and arity, so callers need no change. The share text and lookup logic stay identical. No new test is really needed. Existing behaviour around sharing and `getItem` returning the row at a given index should simply keep passing.